A handful of TileMap methods are hard to read because their local names are vague, reused, or inconsistent. In the frame drawing and loading code, "bounds" actually holds block start offsets, and "names" and "sprite" do not say that they refer to images. The text drawing code works on glyph cells but calls them generic "cells", and it keeps a redundant alias of the font array. The exception variables are named e1/e2 with no pattern. Please tidy these names so the code reads clearly. Behaviour must not change in any way.

This is a readability pass over TileMap. The aim is to make names match what they hold, and nothing observable should change. In the frame drawing routine, getBounds() returns an array that is only indexed to find where tables start. Index 2 is where the 7-entry frame records begin and index 0 is the piece base. Calling that array "bounds" suggests a rectangle, which misleads the reader. I'll rename it to blockStarts and keep the comment that describes the frame record layout in step with the new name. The same routine reads the name array from slot 1 and an image's Sprite from slot 0. I'll call them imageNames and imageSprite so they cannot be confused with frame or sequence names.

The loader builds that same name array. It nulls it unless keepNames or deferImages is set, fills it with each trimmed name from the list, and passes it to the TileMap constructor along with the flags and images. I'll name it imageNames there too, so the producer and the consumer use one word. I'm renaming a local in each place independently, so scope is not an issue. The loader's catch variables are e1, e1 again, e2, and e1 once more. I'll use e where the exception is ignored. In the Throwable handler, the stream is closed and the caught value is rethrown so the enclosing catch turns it into a null return, so I'll call it failure. The inner catch inside that handler can then be plain e, because the outer name is now different and the two do not clash.

In the text drawing routine, fontData is just another reference to font and adds nothing. I'll drop it and read charset, widths and the glyph sheet straight from font. The values metrics[0] and metrics[1] are the width and height of a single glyph cell, so glyphWidth and glyphHeight say more than cellWidth and cellHeight. The Sprite holding every glyph becomes glyphSheet. These names appear in the column count, the vertical alignment shift for value 32, the per-glyph clip and offset draw, and the underline and shadow rectangles. All of those uses have to be updated together, or the code will not compile.

Two smaller edits belong here. The highlight setup uses a loop counter that stays in scope after the loop, and I'll call it position because it indexes the cells array. The same method casts cells to Object before passing it to setSlot. That cast is redundant, since an int[] already widens to Object, so I'll remove it. I should still check whether setSlot has overloads that could change which one is picked without the cast. If there is only the Object signature, the call resolves the same way.

I chose renames over restructuring, for example lifting the frame record offsets into named constants, because the request is strictly about names and must not risk behaviour. The literal offsets 4, 5 and 6 stay as they are, and the comment explains them. The null-on-failure rules stay as they are: a failed lazy image load still leaves the entry null so it is retried later, and tableSize still advances only after a full parse.

Testing should show that nothing moved. Drawing a frame, including a chained linked frame and a deferred image, should give the same pixels as before. Loading with and without deferred images should give equivalent objects, and a corrupt resource should still return null. Text drawing, including alignment, clipping and underline with shadow, should render the same output as before.